When Box is not linked, tapping Sync in the drawing screen's menu still starts a sync attempt, which has no account to work with. Instead, it should take the user to the synchronization settings so they can link Box first.

Today the Box branch of DocumentMenuHandler's sync item always runs a new SyncTask on the fragment's activity. It does not check whether a Box client exists or is authenticated. An unlinked user therefore gets a sync with nothing behind it and no hint about what to do. I plan to guard that call on SynchronizationSettings.boxClient being non-null and isAuthenticated(). Otherwise I start an Intent for SynchronizationSettings. That screen already owns the link button, so sending the user there is better than showing an error dialog that leads nowhere.

The Box test in BoxSyncTest already covers unlinking and asserts that MainSettings.loadBoxClient returns null. That state is the natural place to extend the test. After unlinking, I start the app through SyncHost.startApp() and trigger SyncHost.sync. The next started activity should then be SynchronizationSettings, which pins the redirect. I should also check that the linked path still reaches SyncTask.